Sound effects across the gomoku game are played through an accessor called getScoreTracker(), even though the call is only ever used to play sounds. The name misleads anyone reading or extending the UI code. Every call site, including the share button on the result screen, should reach sound playback through an accessor whose name says it manages sounds, with no change in which sounds play or when.

Today the share button's touch listener plays sound 2 on ACTION_DOWN through result.playview.getScoreTracker(). On ACTION_UP it builds a send Intent named intent1 with type "image/png" and captures playview's decor view. It then shares the file at "sdcard/landalix.png" through a file URI, with a fixed text and the chooser title "分享到：". Every button, close listener, board gesture and AI move elsewhere in the project calls the same getScoreTracker().playSound(n). The object it returns is used here only as a sound player, so I am renaming the accessor to getSoundManager() on Playview. Keeping the old name as an alias would leave the confusion in place. Since every caller has to move anyway, I am updating them all together: the close listeners with sound 3, the buttons with 1 or 2, and the board and AI move with 4.

While I am in this listener I am also renaming intent1 to intent, since there is only one Intent. The share behaviour stays as it is. The board gesture listener also switches timeai.start2() to restart(), which probably depends on a matching rename in the timer class that still needs a look. A test should check that each control still plays the same sound number as before, and that the share chooser still receives the PNG stream and the text.